The detail screen tests stop at the database. Marking a show as a favourite is checked only against the stored favourites. Nothing confirms that the show then appears in the library's favourites page. The comments button on the detail screen is not tested at all, so nobody would notice if it stopped opening the show's comments page. I want the tests to follow both flows through to the screen the user actually sees: the favourited title listed in the library, and the comments page loading the address configured for that anime.

The favourite-toggling test opens the detail activity for an anime and clicks the favourite button. It then asserts three things: `db.isFavourite` is true, `db.favourites` contains the title "naruto", and the button's drawable switched to `ic_check_white_24dp`. It un-favourites the show afterwards and checks notifications. The gap is that the library screen reads those favourites, and no test ever renders it, so a broken query or adapter there would pass.

I'll extend this test rather than write a new one, because the favourited state already exists at that point, before the un-favourite click. I need a host for `FavoriteFragment`. Building a plain `FragmentActivity` with Robolectric and adding the fragment to `android.R.id.content` with `commitNow` avoids depending on whatever activity normally hosts the library. Then I find the `RecyclerView` with id `R.id.list`. The list probably loads its data asynchronously, so I use the existing `idleUntil` helper, waiting until "naruto" shows up in `list.titles()`, instead of asserting right away. The test name should grow to say that the library lists the favourite. The check has to sit before the second click, otherwise the favourite is already gone.

For comments, I add a separate test. I build an `Anime` whose `commentFacebook` points at a comments path under the mock server base and give it one episode so the detail screen opens normally. I click `R.id.comments`, take the next started intent from the shadow activity, and launch `CommentActivity` with it. Then I assert that the `WebView` with id `R.id.webview` last loaded exactly that comments URL. Following the real intent, instead of constructing one by hand, pins down both that the detail screen forwards the URL and that the comments activity reads it.

The new code needs imports for `WebView`, `FragmentActivity` and `FavoriteFragment`. No other file needs to change.